Several module classes in the hardware generator do not build from source against the runtime library. They refer to the nested runtime types (the std_logic and std_logic_vector types inside base_std_logic_1164, and the RangeIterator helper inside Services) with a dollar-sign spelling that the Java compiler does not reliably accept for nested classes. The programmable delay module is one of them. Each affected module should compile cleanly with a standard compiler, and the hardware it elaborates must stay the same: same ports, ranges, constant nets and SRL16 wiring for every delay setting.

Right now the programmable delay module imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. It then uses those names everywhere: for the clk, din and dout port fields, for the logic_1 and logic_0 constant nets in the inner implementation class, for the casts in setPorts, and in the loop header of each of the sixteen delay branches. Each branch walks i from 0 to c_width-1 through RangeIterator.init, more and next.

The cause is the dollar-sign spelling. The dollar sign is legal in a Java identifier, so the compiler reads base_std_logic_1164$std_logic as one simple name and looks for a top-level type with that name in the ieee package. The real type is nested inside base_std_logic_1164, so its source name is base_std_logic_1164.std_logic. Whether the dollar form resolves depends on how the compiler handles the library's class files, and it cannot be relied on. The fix is to refer to the nested types by their dotted source names.

I have a few options. I could import each nested class on its own and use the bare names std_logic, std_logic_vector and RangeIterator. That shortens the text, but it changes every call site to a different shape and risks clashes with other imported simple names. I prefer to import the outer base_std_logic_1164 class and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. For the iterator I write Services.RangeIterator, which needs no new import because Services is already imported here. With this approach each use is a direct swap of the dollar sign for a dot. The three old imports become one, and the code keeps the same qualified form, which makes it easy to check against the other modules.

Nothing about behaviour should move. The constructors, the descending Range(c_width-1, 0, false) on din and dout, the init and resetNdx chain, the casts, and every SRL16 argument list with its logic_0 and logic_1 address pattern all stay as they are. Only how the types are named changes. The edge cases are the same as before: a c_width of 0 or less still gives an empty or reversed range, and a delay value outside 1 to 16 still matches no branch. I am not touching any of that. One thing I still need to check is that no other identifier in this file conflicts with the newly imported base_std_logic_1164 name.

Other modules have the same problem: iba_opb_pv_zeros, a second programmable_delay, prim_atc2_obuft_bus and probably more. They get the same mechanical treatment. prim_atc2_obuft_bus did not import Services before, so it now needs that import added for the dotted RangeIterator reference. I should search the whole source tree for any remaining dollar-sign references to nested runtime classes, including ones that appear inside casts and loop headers rather than only in imports.

A test should first establish that every affected module compiles with a standard javac against the runtime library. Beyond that, it should elaborate programmable_delay for a few widths, with c_delay_cycles set to 1, 2 and 16 and both a zero and a nonzero c_srl16_type. It should check that the port ranges stay c_width-1 down to 0. It should also check that each bit gets one delay element whose four address pins carry the expected logic_0 and logic_1 pattern, so the renaming is shown to leave the generated netlist unchanged.